The user center screen calls the RecyclerView, LinearLayoutManager, adapter and Picasso APIs through single-letter method names such as d, a, b and c. Nobody can tell what these calls do without digging, and they probably do not match the libraries' documented public API, so the screen is hard to maintain and may not build cleanly. The same problem appears in other screens. Each call should use the library's real, readable method name, and the screen should behave exactly as it does today: list clearing, header image loading, vertical layout, scroll fade and arrow rotation.

This activity drives its list and header through calls whose names are unclear. When it clears a previous result, it calls adapter.d(0, activities.size()) before activities.clear(), and the comment says the size is read first. It loads the head image with Picasso.with(this).a(url), sets the layout manager's orientation with b(VERTICAL), registers the scroll listener that fades the top bar with recyclerView.a(...), and finds the row to rotate the arrow or track height changes with getLayoutManager().c(position). From their arguments and surrounding comments, these are probably notifyItemRangeRemoved, load, setOrientation, addOnScrollListener and findViewByPosition. I plan to switch each one to that public name so the code reads against the libraries' documentation.

For the scroll listener I choose addOnScrollListener over a setter-style listener API. It adds the listener instead of replacing any other, which matches how the anonymous OnScrollListener is used here. For the list clear I keep the order as it is: I notify with activities.size() before clear(), because afterwards the count would be 0. The null guard on activities stays, since the list is null until the first response parses. In the three expand, collapse and height callbacks, findViewByPosition can return null when the row is not laid out. The existing null checks already handle that, so the arrow or top offset is simply left alone. The Picasso chain still calls .b(R.drawable.default_image) and .a(R.drawable.default_image) for the placeholder and error images, and .config(...) keeps its name. I leave the placeholder and error calls as they are for now, but they still need a look.

The same kind of rename has to happen across the other screens. They use RecyclerView scrolling and item decorations, EventBus registration and posting, pull-to-refresh completion and the pull-down check, and adapter item-change notification. Those files follow the same pattern: the call stays the same and only the name becomes the public one. I have to make sure every call site agrees with the library version the project actually depends on, or the build will break in places I did not edit.

A test should check that refreshing the user center after data has loaded removes the old rows with the count they had before clearing. It should check that the list lays out vertically, that the head image still loads with its default drawable, and that the bar's alpha still follows the scroll distance up to the banner height. It should also check that expanding and collapsing a row rotates its arrow without crashing when the row is off screen.